Material names and commercial identifiers pile up empty data entries. Every call that adds a name or a commercial identifier appends a new data entry, yet the text always goes into the first entry, so the saved XML fills with empty blocks. Reading commercial identifiers fails when the element exists but has no entries, where it should report that there are none. Adding an identifier with a bad type (for example an unknown tipo) only prints a message and the caller never learns it failed. These errors should reach the caller. A missing tipo should still skip the identifier quietly.

Today addNombre and the commercial-identifier adder both call getTipoCadenaMultiData().add() on every invocation, then write the CadenaMulti into getItem(0). Only entry 0 is ever read or written, so every call after the first leaves behind an empty TipoCadenaMultiData entry. These empty entries probably get serialised. The fix is to create entry 0 only when count() is 0, so the first call creates it and later calls reuse it. I considered keeping one entry per call and writing into the last index. That would break every reader that looks only at entry 0, and the comments say that is the design, so I keep entry 0 as the single home.

getIdentificacionComercial returns null only when the element itself is null. If the element exists with zero data entries, getItem(0) throws. The existing comment admits this. I'll extend the null check to also cover count() == 0, so both cases return null, which is what callers already handle. I should probably check whether the name getter has the same gap. It still needs a look, but the name adder always creates entry 0, so it is less likely to hit it.

In the identifier adder the catch swallows everything with System.out.println, so an unknown tipo passed to ValorB_Tipo.fromString disappears without a trace. I want those errors to reach the caller. A null tipo, though, has been tolerated as "just don't add it", and callers may rely on that. So the catch rethrows only when tipo is non-null. A null tipo still skips the add silently. The method already declares throws Exception, so no signature change is needed. Callers that relied on the silence will now see exceptions, and they still need a review.

Tests should cover these points. Adding two names yields one data entry holding two CadenaMulti, and the same holds for commercial identifiers. The getter returns null for an element with zero entries. An unknown tipo raises an exception and adds nothing. A null tipo raises nothing and adds nothing.